The same phone-login sequence is copied into several UI tests, including ProfileTest, PaymentOptionsTest, HistoryTest, ChargingTest, ParkingTest and the permit tests. It opens startup, types the phone number, waits for the code screen, types the server's last code and submits. Any change to the login screens means editing every copy. Each test should use one shared way to get a returning user logged in.

Today ProfileTest.logIn follows StartupActivity to LoginActivity and types PHONE into loginPhoneNumber. It clicks the submit button and waits until loginVerifyCodeInputLayout exists. Then it types app.server.lastCode(PHONE), clicks loginSubmitCode, follows back to StartupActivity and then on to MainActivity. The other test classes repeat the same steps word for word. The permit jobs differ only in using await instead of waitUntil. ParkingTest stops at the StartupActivity so it can build MainActivity itself from nextIntent.

Because of that last caller, I'm putting a logIn(phone) on the shared AppDriver that returns the StartupActivity reached after submitting the code, not MainActivity. Each test then does its own follow to MainActivity, and ParkingTest keeps its custom setup. Account registration stays in the callers. ChargingTest and ParkingTest call registeredAccount themselves before logging in, and the permit jobs call account(). The helper has to wait for the code screen the same way the copies do. With it in place, ProfileTest may no longer need its LoginActivity import, which still needs a check. The existing profile tests reaching MainActivity are enough to show the helper works.